Two problems in ArivaBlockArivaReaktivieren. When setResponse fails, the error is only printed, so callers carry on as if the response had been applied. Also, equals accepts any XSOS and then casts it, so comparing against a different XSOS type can fail with a cast error instead of returning false. Both should behave correctly.

Right now the catch block in setResponse prints a message that names the class and the exception, then returns normally. Whoever called setResponse never finds out that parsing or applying the response failed, and the object may be left half-filled. I'll keep the diagnostic print and then rethrow the same exception, so the failure reaches the caller. I still need to check that the method's signature lets that exception type propagate, and that callers really handle or declare it rather than relying on the silent swallow.

In equals, the guard is instanceof XSOS, but the body casts to ArivaBlockArivaReaktivieren. Any other XSOS implementation would therefore throw ClassCastException. I'm narrowing the guard to the concrete class, which matches the cast; other types then probably fall through to the false path. I should check that hashCode stays consistent with getID. Tests should pin down two things: equals against a different XSOS returns false without throwing, and a failing setResponse raises an exception.